Our Robolectric job tests press buttons by calling `performClick()` straight on the view. That fires the click listener even when the view is hidden, disabled, not clickable, or sits in a dialog that never appeared. A test can then pass while a real user could not do the same thing. We want every test press to behave like a real user tap: it should refuse or fail clearly on something a person could not touch, and leave the screen in a state where the next assertion is meaningful. This should hold across the circle, topic, community and user-page suites.

Today each test grabs a view and calls `performClick()` on it. That covers data-binding buttons like `btnApply`, `btnCreate`, `btnFunc` and `btnConfirm`, ids looked up with `findViewById` such as `btn_join`, `tv_refuse` and `container`, RecyclerView rows, and the `tv_right` text inside a `TitleBar`. `performClick()` only invokes the listener. It does not care whether the view is attached, visible, enabled or clickable. So the tests can reach a listener that the real UI would block, and they prove less than they seem to.

The cause is simply the lack of one shared way to press a view. Each call site goes straight to the framework method. The launcher object, `AppLauncher`, already owns `open`, `next`, `serve` and `settle`, so a `tap(view)` helper belongs next to them. With every press routed through one place, I can tighten what a press means once, instead of adding visibility and enabled checks before dozens of clicks. I'd rather not inline assertions like `isShown` at each site. `CommunityJobsTest` already does that by hand for `btnApplyRefuse`, `btnApply` and `btnApplyOfficial`, and repeating it everywhere is noisy and easy to forget.

Several call sites limit what the helper can do. Many assertions follow a press immediately with no `settle`, for example the "请输入申请理由" toast or "您还未选择任何用户". So the tap has to finish its work synchronously on the main looper before returning. Some sequences press the same view twice in a row: `btnApply` after filling `etContent`, `btnFunc` after filling `etChat`, and `layoutOpenNotPassword` toggled on and off. If the app throttles repeated clicks, which I still need to check, a naive helper could swallow the second press. I should probably make sure time advances enough between taps. Views inside DialogFragments (`ApplyJoinDialog`, `MessageInputDialog`, `SelectDialog`, `EditDialog`) live in their own windows, so any "is this view shown" check must work for dialog windows and not just the activity's decor view. Row views from a RecyclerView must be laid out before the check, or it will wrongly fail.

Beyond these tests, the same replacement applies in the other job suites, including `TopicJobsTest`, `CommunityJobsTest` and `UserPagePartsTest`. That includes helpers such as `sendComment` and `editText` that press buttons internally, and the inline `AppLauncher.open(...).findViewById(...)` press in the community recruit test. I need to sweep all test files so none still call `performClick()` directly, or the guarantee is only partial.

If some test was quietly depending on clicking something hidden or disabled, the stricter tap will expose it. That is the point. I'll fix the test setup, for instance by waiting with `settle` until a layout becomes visible, rather than loosening the helper.

The existing assertions must keep holding unchanged: request forms and queries sent to the stub server, toast texts, fragment tags appearing, and screens finishing. On top of that, the helper itself should be checked. A tap on a gone or disabled view must fail loudly and not fire the listener. A tap on a normal button must run its listener before returning, so an immediate toast assertion still sees the message.